Editing an existing notebook and saving it without changing its name or owner fails with "This business object already exists." The duplicate check compares the notebook against the whole list, which includes the notebook itself. A notebook being edited should not count as its own duplicate, while real clashes with other notebooks must still be rejected.

Right now checkDuplicate walks every BONotebook in aNotebooks and flags any whose notebook name and owner both equal the candidate's, case-sensitively. During an edit, the notebook being edited is still in that list, so with unchanged name and owner it matches itself and the edit is refused. The validate method already refers to objSelectedNotebook, probably as a parameter, so I can pass it into checkDuplicate and skip that entry. The new notebook's values may equal the stored one's, so only the stored object itself can be told apart.

I compare with != rather than equals(), because equal values are exactly what I need to get past. This relies on the selected object being the same instance that sits in the list, which I still need to confirm at the call sites. When adding, the selected notebook is probably null or not in the list, so nothing is skipped. Tests should cover three cases: an unchanged edit passes, an edit that collides with a different notebook fails, and adding a true duplicate still fails. The user, tab, note and notebook-note validators have the same flaw and get the same fix.